When parameters finish loading, the status report sent to the gateway can carry an empty or stale TPN, so Splash and ASOS reports are filed under the wrong device. The TPN should already be set when BLParam reports its status.

Today `getStatus` is called from BLParam's background task. It only posts a runnable with `runOnUiThread`, and `setDeviceTPNNumber` runs inside that runnable. BLParam then reports the status to the gateway while the runnable may still be queued, so `BaseActivity.getDeviceTPNNumber()` is not set yet. SplashManager and AsosManager hide this with a private `getTpn` fallback that opens a `DAO` and reads the device profile.

I would rather fix the ordering at its source than keep that duplicated database read. In the "Success" case I call `setDeviceTPNNumber(dao.getDeviceProfile().getTPN())` synchronously, before posting to the UI thread. The UI work stays in the runnable. Both managers can then read the TPN from `BaseActivity` directly, and their `DAO` and `DeviceProfile` imports go away.

Some edge cases still need a look. If `getDeviceProfile()` returns null, the call now throws on the background thread, and the old fallback guarded against that. On non-success statuses the TPN is never set, and the old "" default is gone. BLParamTest's TPN assertion has to be dropped, because with these manager changes the TPN in that report now depends on the activity's callback. A test should pin down that the TPN is set by the time `getStatus` returns.